The map screens are littered with explicit casts wherever they read stored polygon data: each element fetched for its point list gets cast to LatLng, and each element of its user polygon list gets cast to Polygon. The same pattern appears for the community status list. These casts add noise, hide the element types from the compiler, and can surface as runtime failures rather than compile errors. The shared data should expose its element types so callers can use the values directly.

Right now CommunitiesMap reads PolygonPointsData.getPolygonPoints() and getPolygonListByuser() and casts every element. It casts to LatLng before feeding PolygonOptions.add or CameraUpdateFactory.newLatLngZoom, and to Polygon before calling remove(). The casts point to getters that hand back something untyped, probably a raw List or List<Object>. So the compiler can't check what goes into those lists, and a wrong element would only show up as a ClassCastException on the map screen.

The fix belongs where the data lives. The holders should declare List<LatLng> for the points, List<Polygon> for the user polygons, and likely List<String> for ChangeDefaultCommunityModel's status list. Then every call site can just drop its cast. Suppressing warnings or adding instanceof checks at each caller would keep the problem spread across files. In this file that means the remove loop when clearing user polygons, the loop that builds userPolygonOptions, and the camera move to the first point. MapurCommunityMap and ChangeDefaultCommunityViaMap need the same edits. The setters and whatever code fills these lists also need a look, because they must now build typed lists or they won't compile.

Behaviour shouldn't change. The null and size checks around these loops stay as they are, and setPolygonPoints(null) and setPolygonListByuser(null) still work with typed lists. The get(0) camera move is still guarded only by the null check, so an empty points list would still fail there, just as it does now. A test should store LatLng points and Polygon entries through the setters, then confirm they come back typed and in order. It should also check that clearing sets both back to null.